In the cancellation charges list, a charge group with data sometimes shows no detail rows and no divider. This happens when its row reuses a holder that earlier displayed an empty group. Every group with data should show its rows and divider, whatever the recycling order.

In onBindViewHolder of CancelChargesAdapter, a group whose charge.data is an empty list gets holder.chargesList and holder.divider hidden through ViewUtils.hide. The else branch builds a new CancelChargeDetailAdapter every time, but it never makes those views visible again. The existing comment even says hidden views are not shown again on rebind. So after RecyclerView recycles a holder from an empty group into a group with data, the nested list still has its adapter but stays invisible. This is the usual problem with recycled views: every state one branch changes has to be reset in the other branch.

The fix is to set both views to View.VISIBLE at the start of the non-empty branch and to rewrite the comment so it describes the new behaviour. I use setVisibility directly because I don't know whether ViewUtils offers a show counterpart. That still needs a look. I could instead reset visibility before the if, but putting it in the else branch keeps each branch's state explicit. The isFee logic and the nested adapter setup stay as they are. A test should bind an empty group, then a group with data, to the same holder and assert that both chargesList and divider are visible. It should also check the reverse order still hides them.